The menu_food_color_tune_menu layout gets the wrong binding class from the data binding mapper. The mapper builds a FoodColorTuneBindingImpl. FoodColorTuneMenuView, however, expects the binding whose slots are the root ConstraintLayout, four guidelines and the food_color_tune_slider widget. The mapper should return a correctly wired binding of that shape for this layout, so the food colour tune menu inflates and binds properly.

Right now the LAYOUT_MENUFOODCOLORTUNEMENU case in the mapper checks the tag "layout/menu_food_color_tune_menu_0" and then constructs a FoodColorTuneBindingImpl. What FoodColorTuneMenuView uses is GuidelinesBindingImpl: the root ConstraintLayout in slot 0, guidelines in slots 1 to 4, and the FloatingContainerWidget food_color_tune_slider in slot 5. GuidelinesBindingImpl has no entry point that takes a component and a root view and does the slot mapping. So I am adding a static inflateBindings to it. It calls ViewDataBinding.mapBindings with 6 bindings and sViewsWithIds. It passes the results into the existing constructor in the constructor's parameter order: guideline 1, slider 5, layout 0, then guidelines 4, 3 and 2. That order is easy to get wrong, so a test should check that each field lands on the expected view. After construction it sets dirtyFlags to -1, clears the layout tag, sets the root tag and calls invalidateAll.

I am keeping this in a factory rather than a new constructor overload. That way the mapper case reduces to one call, and the slot order is documented in one place. The mapper's invalid-tag IllegalArgumentException stays as it is. Other layouts that may share GuidelinesBindingImpl probably need a look to confirm they don't depend on different slot positions.